The null-to-empty-string helper that the database classes import from ContentRepository is called nz. The name is cryptic. Anyone reading the parental control, watch history, profile or repository code has to look up what it does. It is used across every database class, so it is worth giving it a name that says plainly that a null string becomes an empty one. Every call site should switch to that name, and the locked-category lookups, profile checks and watch-time queries should behave exactly as before.

Right now ParentalControlDatabase statically imports nz from ContentRepository. It passes stream types through nz before binding them as query arguments in isCategoryLocked, unlockCategory and getLockedCategories, category ids too in unlockCategory, and both before putting them into ContentValues in lockCategory. The same pattern appears in AppDatabase for the recent and episodes tables, in MultiUserDBHandler for profiles, and in ContentRepository for categories and streams. The helper exists because selection arguments and ContentValues should get an empty string rather than null, so that a missing value matches the stored empty-string rows consistently. The only problem is the name: nz tells a reader nothing.

I'm renaming the helper itself to orEmpty in ContentRepository. I'm not adding an alias and keeping nz, because keeping both would leave two names for one thing. That means every static import and every call site has to move together, or the build breaks. The callers here are ParentalControlDatabase, AppDatabase, MultiUserDBHandler and ContentRepository's own internal uses. Other files still need a search for any remaining nz references, because a missed one fails to compile rather than misbehaving quietly. The helper's body should stay exactly as it is, so null still maps to an empty string and non-null values pass through unchanged.

No behaviour should change. The edge cases that matter are the ones the helper already handles. In isCategoryLocked, a null streamType in the typed branch must still bind as an empty string. In lockCategory and unlockCategory, a null category id or stream type must still become an empty string. A quick test can lock a category with a null stream type and confirm that isCategoryLocked with a null type still finds it. It can also check that getLockedCategories with null returns the same ids as with an empty string. Beyond that, a successful compile is the main check.